The competition schedule screen no longer builds against the current shared library. It still imports the title-bar listener from an old package and calls a request method under a name the library no longer uses. The screen should compile again and keep loading and showing the schedule image.

CompetitionScheduleActivity imports TitleBarActionListener from com.za.lib.base.listener. In loadSchedule it starts the request from ApiWrapper.getCompetitionSchedule with a call named `a`, passing a BaseSubscriber that hides the loading indicator and loads scheduleImage into iv_competition_schedule. The listener now lives under com.za.lib.widget.listener, and the observable method is probably meant to be called `subscribe`. Other screens are being moved to the same names, so this file has to follow. The fix is to change the import and rename the call. I don't want a local alias or a wrapper, because that would hide the mismatch. The subscriber body and the loading handling stay as they are.

One thing still needs a look. Elsewhere TitleBarActionListener becomes an interface, and one Kotlin screen drops the constructor call when it implements it. If this file creates the listener with `()`, that has to go too. The test is a build, then opening the screen and seeing the schedule image load once loading is hidden.